In the tour time-slot list, a slot whose status is neither 0 (open) nor 2 (sold out) sometimes shows the colour and elevation of whatever slot its row was last used for. It can then look available, limited or sold out when it is none of these. Such slots should always show the row layout's plain default styling, however the list scrolls.

Right now getView in AdapterTourTimeSlot2 reuses convertView whenever it is non-null. It then styles the row only for two cases. Status 0 gets the available colour when more than 10 places are free, or the limited colour at 10 or fewer. Status 2 gets the sold-out colour. For any other status nothing is set, so a recycled row keeps its previous background and elevation. I could reset every styled property back to its default in an else branch. That means keeping a copy of the layout's defaults in code, and it breaks quietly if the XML changes. Instead I parse the status before the recycling check and inflate a fresh row when it is neither 0 nor 2, so the layout itself supplies the defaults.

This costs an extra inflation for those rows only, which should be rare. A non-numeric status still throws NumberFormatException, and it now throws a little earlier. I also update the comment that described the old carry-over behaviour. HolidayAdapterTourTimeSlot2 has the same flaw and needs the same fix. A test should bind a status-0 row, then pass that view back in as convertView for, say, status 1, and check that it has the default background and elevation.